The stop-page callback extends a class imported as y.c_2 and overrides a method named a that takes a y.d_2 status. Those names are unclear and hide which HTTP library is in use. It should use the real AQuery callback API, matching the other callbacks being converted alongside it.

Right now StopPageCallback extends c_2<String> from package y and overrides a(String key, String page, d_2 lookupResult). It gets the fetched stop page and either shows the stop on the map or reports why it can't. The class is built by SearchDialogClickListener, which is being moved to AQuery's ajax call on summaryHelper, now a com.androidquery.AQuery. So the base class has to be AjaxCallback<String>, and the override has to be callback(String, String, AjaxStatus), matching what the other callbacks are changing to. If the override keeps the old name or signature, @Override fails to compile. Worse, without @Override the method would simply never be called. That's why I'm keeping the annotation.

The body doesn't change. It's the page parsing and the fallback where an empty or null page ends in the "invalid stop" message. Only the imports and the signature move. A test should pin two things. First, a page containing a stop link gets parsed and the stop is shown. Second, a null or empty page still produces the invalid-stop message when delivered through callback.